The home list screen's pull-to-refresh and load-more wiring uses the refresh library through names that explain nothing. Listeners are registered through an overloaded `a(...)` on types `c_2` and `a_2`, callbacks are `a_` and `a`, and the indicators are closed with `g()` and `h()`. The same pattern appears in the video, market and "see more" screens. Nobody can tell at a glance which call is refresh and which is load-more. Every screen should use the library's descriptive API names, with unchanged behaviour, so the paging logic can be maintained safely.

`BaseHome` registers two anonymous listeners on `freshLayout`, and both go through the same method name `a`. Only the argument type tells them apart: `c_2` with callback `a_(j)` is the refresh, and `a_2` with callback `a(j)` is the load-more. The refresh sets `page = 1` and clears the rows before loading. The load-more raises `page` and calls `dataLoader.load(channelId, page)`. The callback calls `g()` then `h()` after every response, whether or not the code is 200, and again on the failure path, which decrements `page` in one branch. The meaning of `g`, `h` and `a` is unclear without digging into the library, and that is the whole problem.

I am switching to the library's named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `finishRefresh` and `finishLoadMore`, plus `setEnableLoadMore` and `setEnableRefresh` for the boolean toggles the other screens use. Adding comments beside the opaque calls would leave the overload ambiguity in place, so renaming is better. I keep the call order exactly as it is: refresh then load-more here, and the reverse in `HqFragment` and `BaseVideo`. No listener body changes.

This has to land in every screen at once, because they share the same imports. A half migration would leave the two naming schemes mixed. The build's refresh-library dependency still needs a look to confirm it exposes these named types under `api` and `listener`. A test should check that a pull resets the page to 1 and clears the list, and that load-more requests the next page. Both indicators must stop after a success, after a non-200 response and after a failure.